The lessons list has to keep working with the lessons adapter's new way of exposing its two streams: lesson taps and quiz starts. A tap must still open the lesson detail, and Start Quiz must still launch the quiz screen for that lesson. The new browse tests should be able to check both.

Right now `LessonsListFragment` reads `lesson` and `startQuiz` directly off the `LessonsAdapter` as properties and subscribes to each. A lesson emission goes to `learnViewModel.openLessonDetail`. A quiz start builds an intent to `LearnActivity` that carries the lesson as a Parcelable under "extra:lesson". The adapter now hands these streams out through the accessor functions `getLesson()` and `getStartQuiz()` instead of as properties. So the property reads here have to become calls to those accessors, or this fragment stops compiling.

I could keep public properties on the adapter, but accessors probably let the adapter keep its emitting side to itself, so callers can only listen. The subscribers themselves stay as they are, including the cast that throws if an emitted item is not Parcelable. Any other place that reads these adapter properties probably needs the same update, so I'll search for it. A test should pin down two things: tapping a lesson row opens its detail, and Start Quiz starts `LearnActivity` with the lesson extra.